Several list fragments built on the shared refresh-list base keep their RecyclerView in fields with numeric suffixes such as recyclerView10, recyclerView6, recyclerView8, recyclerView5, recyclerView4 and recyclerView17. Some also have titleBar2 and loadingView2. The numbers mean nothing and differ from class to class, so the fragments are harder to read and to compare. The invite ranklist fragment is one of them. Each of these fragments should use plain, descriptive field names that are the same across the set. Behaviour must not change at all.

InviteRanklistFragment caches the list from getRecyclerView() in a private field named recyclerView10. In its load method it adds a DividerItemDecoration to that field. Several response handlers then check whether the list has an adapter yet. If it does not, they call setItems on the GroupInviteAdapter and attach it. If it does, they call notifyDataSetChanged. Every use goes through recyclerView10, and nothing about the suffix explains its meaning.

The cause is just naming. The same pattern repeats across sibling fragments, each with a different number, which suggests the names were handed out in sequence rather than chosen. I want the single field renamed to recyclerView and every reference updated. That means the declaration, the assignment from getRecyclerView, the addItemDecoration call, and the four places that test getAdapter() == null and call setAdapter.

I could drop the field and call getRecyclerView() at each site instead. That adds repeated calls, though, and I would need to confirm the base class always returns the same instance. A pure rename keeps the exact lifecycle and identity the code has today, so it is the lower-risk option. I also need to check that nothing else in the class, or a subclass or base class, already declares a member called recyclerView that the new name would shadow or collide with. If the base class exposes a field by that name, the private field would hide it, so that needs a look. The same rename applies to EmojiShopFragment, GroupRouteSubPageFragment, EmojiPurchaseRecordsFragment, EmojiMineFragment and LiveFragment. GroupTeamMembersFragment also gets titleBar and loadingView. Any other fragments with suffixed names probably need the same treatment so the set stays consistent.

The field is private, so no other class can reference it, and a successful compile shows every use was caught. A test does not need new logic, only to confirm nothing changed. The first successful load should attach the adapter with the shared items list. A later load should leave that same adapter attached and trigger notifyDataSetChanged. The divider decoration should be added once during load.